The notification detail interactor still speaks the old server contract. It passes an app id and user id to the server and identifies flysheets by id or by name. The backend, and the other interactors moving with it, now authenticate with a username and password and identify flysheets by oraseq. Flysheet fields are also versioned, so they must be read and stored by flysheet oraseq and version number, tied to the owning document. The detail screen should load and cache body and flysheet data under this new scheme. Otherwise it falls out of step with the rest of the app.

Right now IFragmentNotificationDetailInteractor takes appId and userId on every server call. It names flysheets inconsistently. The server flysheet load takes a flysheetId. The database load takes appId and userId but no flysheet identifier at all. The insert stores fields under appId, userId and a flysheetName, and the server success callback reports a flysheetName. That fits a backend that keyed things by app and user and looked flysheets up by name. Sibling interactors such as NotificationInteractor, IFragmentReassignInteractor and the flysheet ones are moving to username and password and to oraseq identifiers. This interface has to follow, or the presenter wiring won't line up.

I'll make the server methods take username and password and a flysheetOraseq. The database side drops credentials entirely, since local storage never needed them. It keys by notificationId, flysheetOraseq and versionNumber. The insert also takes a documentOraseq so cached fields can be related to their document. I could keep flysheetName alongside the oraseq, but other interactors already look fields up by oraseq and version, for example loadFlysheetFieldDependentParamFields. Mixing keys would let the cache and the lookup disagree. The listener's server success now hands back flysheetOraseq instead of a name. The Javadoc on the database load should say it takes no credentials and reads by oraseq and version.

Implementations and presenters need updating wherever these signatures are called. The database schema and DAO probably need an oraseq and version column, which still needs a look. Whatever stored by name before will not match the new keys, so existing cached rows probably need clearing. A test should insert fields for one oraseq under two versions and check that each load returns only its own version's fields. It should also check that the server success callback receives the oraseq that was requested.